The duty-pool presenter does not build. Its Rx chains, subscription bookkeeping, EventBus calls and logging call methods that do not exist on the libraries the project uses: single-letter names on the subscription container, on Observable and on EventBus, a scheduler helper RxUtil.ioMain, and view methods that the view contract does not offer. I want the presenter to compile against the real RxJava, EventBus, logging and view-contract APIs. It should keep its current behaviour: the same requests, the same order of events, the same polling interval, and the same loading-indicator calls at the same points.

Right now many calls in DutyPoolPresenter go to names that nothing provides. Subscriptions are stored with subscriptions.a(...). Chains use compose(RxUtil.ioMain()). The arrive request hooks .b(...) and .f(...) around the loading helpers. EventBus is reached through .a, .c and .d. The polling timer is created with Observable.a(pullLimit / 2, pullLimit, TimeUnit.SECONDS). Logging goes through KLog.b and Logger.errorWithTag. The view is driven through setLoadingVisible, updateLoadingState and setDutyStateVisible. Why these names are there is unclear. What matters is that none of them resolves, so the file cannot build.

The fix is to map each call onto the real API without changing what it does, not to restructure anything. The sibling presenters, DutyPresenter and DetailRoutePresenter, are moving the same way. They use add on the composite, compose(RxUtil.applySchedulers()), and doOnSubscribe and doAfterTerminate in the places where .b and .f sat before the subscribe. They show loading through showLoadingView and hideLoadingView. So applySchedulers is the helper I use in place of ioMain. It probably does the usual io-to-main switch, but I still want to confirm that in RxUtil. The position and arity of each single-letter call decide the rest. The three-argument Observable call with a TimeUnit is interval. EventBus a, c and d become register, unregister and post. KLog.b becomes KLog.d, and the tagged error log becomes Logger.error.

The loading helpers need the most care. In the all-arrive chain, hideArriveLoading runs on subscribe and showArriveLoading runs after terminate, so the names read backwards. I keep the helper names and the hook order as they are. I point hideArriveLoading at showLoadingView(false) and showArriveLoading at hideLoadingView. Then I swap the two doc comments so each one describes when its helper actually runs. DetailRoutePresenter gets the same treatment, and its comment says openly that the names say the opposite. For the duty-state pair, showOnDutyState moves to showLoadingView(true) and hideDutyState to hideLoadingView. Before I rely on these, I need to check that the view contract declares showLoadingView(boolean) and hideLoadingView().

Some things stay the same. Event 32 is still posted before requestDriverOrderByUuid. Event 33 still goes out only when the returned body is non-empty. The refuse-order and bind-bank-info paths still only log. The timer still starts after pullLimit / 2 seconds and then fires every pullLimit seconds, which the existing comment gives as 7 and 15. Every subscription still lands in the composite, so teardown still cancels it.

Other code has to line up with this too. RxUtil must expose applySchedulers for the Observable types used here. The DutyPoolContract view must have the two loading methods. The Logger utility must have a two-argument error. The other presenters in this group are being converted at the same time, and I should look at the files not in front of me for any leftover ioMain or single-letter calls.

A test should first confirm that the module compiles. On behaviour, a presenter test with a mocked view and repositories should check four things. The all-arrive call shows loading on subscribe and hides it after both success and error. DutyEvent(32) is posted before the order re-fetch, and DutyEvent(33) is posted only for a non-empty body. The order timer's first tick comes at pullLimit / 2 seconds on a test scheduler. Unsubscribing the composite stops the pending requests.